When the player confirms the cancel-redeem message dialog, it still calls backToLobby on the current wallet screen, GSTWalletActivity or WalletActivity. The wallet screens are expected to offer closeAddCash for closing add-cash, so this dialog should call that instead and keep up with the renamed wallet API.

In MessageDialog's cancel-redeem branch, the dialog looks at AppDataContainer's current activity. If it is a GSTWalletActivity it casts context2 and calls backToLobby. Otherwise, if it is a WalletActivity, it casts context2 to WalletActivity and makes the same call. Other callers of the wallet screens are being moved to new method names: startPaymentGateway becomes sendJuspayRequest, dismissProgress becomes hideProgress, and refreshLimits on the GST screen becomes updateMinMaxLimits. The activities probably expose closeAddCash as the close action now, so I switch both branches to call closeAddCash.

I keep the instanceof checks, the logTagged calls and the surrounding try/catch as they are. Only the method name changes. I still need to confirm that both GSTWalletActivity and WalletActivity really define closeAddCash and that it closes the screen the way backToLobby did. I also need to find any other callers of backToLobby. A test should confirm that confirming the cancel-redeem dialog on either wallet screen closes it and raises no exception.